Titles of tournament table windows sometimes end right after the table number, as in "Tournament: 1330106827138 : Table 2/6" with nothing after it. For those windows the table id comes out with "null" in place of the table number, so tables can't be told apart. The table number should be read whether or not more text follows it. Any "Tournament: " title that has a table part should always count as a table window.

Right now extractTableId takes the table number with substringBetween(title, " : Table ", " "). That call needs a closing space. When the number is the last thing in the title it returns null, and the id becomes something like "1330106827138-null". I want to take everything after " : Table " and then cut at the first space if one exists. Chaining substringAfter and substringBefore does that. If no space follows, substringBefore gives back the whole remainder, so "2/6" at the end of the title works the same as "2/6 " followed by more text. A title with no " : Table " would give an empty number, but such titles should never get this far as candidates.

In isCandidateWindow, a "Tournament: " title without " : Table " is already rejected. One with it falls through to the later lobby and other checks. That makes the answer for real table titles depend on rules written for other kinds of windows. I want to return contains(title, " : Table ") straight away for any "Tournament: " title, so the prefix alone decides. Tests should cover an id taken from a title that ends in the table number, an id taken from one with trailing text, and a candidate title where the table part is present and one where it is missing.